The shared helpers have been consolidated, and the live player main fragment no longer lines up with them. It passes single objects (the host live bean and the login info) to an emptiness check that is meant for collections. It also formats the like count and follower count through date-formatting calls. The screen should keep its current behaviour with the consolidated helpers. Counts should read as formatted counts everywhere they appear: the initial summary, each local like tap, and the "粉丝：" label. Missing host or login data should still just skip the dependent work.

Today the fragment uses `ListUtils.isNotEmpty` in three places. It guards `initLiveData` on `mHostLive`, fills the host views after `response.toBean(HostLiveBean1.class)`, and in `loginSuccessEvent` only calls `play()` when `TempBean.INSTANCE.getLoginInfo()` is present. None of these arguments is a collection; all three checks really mean "not null". In the consolidated `ListUtils`, `isNotEmpty` takes a `Collection<?>`, so these calls will not fit any more. `isNotNull(Object)` states exactly what the code already intends.

The counts have the same kind of mismatch. The like count from `getLiveSummary`, the incremented `temp` in `onClick`, and the follower count all go through `DateFormatter.format` with one numeric argument. Elsewhere `DateFormatter.format` is now called with a time and a pattern string, so the one-argument form probably no longer matches what these calls need. Another screen already moves its sales count to `DateFormatter.formatCount`. Using that same call here keeps every count on the app formatted one way.

I considered adding an `isNotEmpty(Object)` overload so this file could stay as it is. I'm rejecting that because it blurs emptiness and nullness under one name, and a later caller with a collection typed as Object would silently get a null check. I also considered inlining `!= null`. That works, but the rest of the code leans on the helper, so I'll use `isNotNull`. The fix needs care on the following point. The seeded value from the summary and each tapped value must go through the same formatter, or the label would change style on the first tap. The count is still advanced locally and is only replaced when `getLiveSummary` runs again. The follower label stays hidden unless the count is above 0, and only code 0 responses fill the host views.

Other call sites of the old helpers will need the same treatment. I still need to search the project for anything that still uses `CollectionHelper`, `DateUtils.format`, `formatNumber`, or the one-argument `DateFormatter.format`. I also need to check callers of `formatTime`: several adapters now multiply second-based timestamps by 1000L, so each remaining call needs a look at its unit. As for tests, they should pin down a few things. `formatCount` output should be the same whether it is reached from the seeded value or the incremented one. The fans label should be hidden at zero and shown with the "粉丝：" prefix when positive. `loginSuccessEvent` should not start playback when the login info is null. And a null `mHostLive` should leave the cover and stream untouched.